Callers across the app post view and dialog work from data callbacks through TaskUtil.runOnMainThread, while another file uses ToastUtil.showTextToast and showToast. The helper names should match the rest of the utility API, so callers need to move to the consistent names without any change in behaviour.

In DownloadPrintActivity, both miner callbacks wrap their work in TaskUtil.runOnMainThread. The error callback dismisses LoadingDialog. The success callback pulls the DownloadEncipherMaterialModel out of the entity and then dismisses the dialog and updates views inside the posted Runnable. The same pattern appears in other activities, dialogs and views, such as RedactRefundableView, ZPayDialog, OpenAccountDialog and LiveSearchActivity. My task here is only to point these calls at TaskUtil.runOnUiThread. The Runnable bodies stay as they are, and so does the choice of work done before or inside the post.

The rename only holds up if runOnUiThread posts to the main thread just as runOnMainThread did. I still need to check that in TaskUtil, and also whether the old name stays as an alias or goes away. If it goes away, every remaining caller has to move in the same change or the build breaks. The toast calls in PingAnClass2UnbindCardDialog shift to ToastUtil.show in the same way. I should confirm that show accepts both a CharSequence and a String. The existing inline comments saying "main thread" remain accurate. A useful test checks that a success or error callback fired from a background thread still dismisses the loading dialog on the main looper.